Several small bugs on the personal info screen. Pressing back runs the exit handling and then also falls through to the default back behaviour, even when no user is loaded. Saving can overwrite the gender with an unset value. Tapping the phone number row does not make the cursor visible. A cancelled camera capture still adds a photo to the gallery and sets the avatar. Each of these should behave as a user would expect.

Right now `onKeyDown` calls `handleExit()` for every back press and then returns `super.onKeyDown`. The default back handling therefore runs as well, so any confirmation or save step in `handleExit` gets skipped. It also runs when `user` is null, which `handleExit` probably does not expect. I want back to be consumed only when `user` is non-null, by returning true there, and to fall through to the default behaviour otherwise. On save, gender is written whenever the `gender1` label is non-empty. The stored `gender` is a numeric code set by the popup, so 0 probably means nothing was chosen, and writing it could wipe the real value. I'll also require `gender != 0` before calling `setGender`.

The click switch matches `R.id.et_phone_number`, but the id that should make `phoneEdit` show its cursor is `R.id.tv_phone_number`. I still need to check that this id exists in the layout and that its click listener is registered. In `onActivityResult` for request code 1, the code only checks that `photoHelper.getCurrentPhotoPath()` is non-null. That path is probably set before the camera launches, so a cancelled capture still calls `galleryAddPic` and loads an empty or missing file as the avatar. Checking `resultCode == Activity.RESULT_OK` fixes this and needs the `Activity` import. Tests should cover four things: back with a null user behaves normally, cancelling the camera leaves the avatar unchanged, an unselected gender does not overwrite the stored one, and tapping the phone row shows the cursor.